The injection factories, including the one that builds MatchInterestBuilder, refer to the injection framework through short, unclear names like a.a.b_2, a.a_2 and a.a.c_2.a. A reader cannot tell what they are, and they fit no real library API. The factories should use the standard dagger factory, members-injector and member-injection types under their proper names, so the code is readable and matches the library it depends on.

Right now MatchInterestBuilderFactory implements a.a.b_2<MatchInterestBuilder>, holds an a.a_2<MatchInterestBuilder> members injector, and in createInstance passes that injector and a new MatchInterestBuilder built from providerProvider to a.a.c_2.a. The static create method uses the same odd types. From their usage these are clearly the factory interface, MembersInjector, and the MembersInjectors.injectMembers helper, but the names don't say so. I'll swap each one for its fully qualified dagger name: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I'll write the names out in full instead of adding imports, because that keeps the edit the same as in the sibling factories. The routing and category factories need the same rename, so every factory agrees.

Behaviour stays the same. The constructor asserts, the field names, and the fact that the builder gets the provider itself rather than a resolved adapter are all untouched. Any other code that still refers to the old a.a names has to be found and moved over as well, or the build breaks. The check that matters is that the project compiles against dagger. A test should confirm that create returns a factory whose createInstance gives back a MatchInterestBuilder with members injected.